Several network tasks create a throwaway model object, such as a Bonus, Customer or Rates, and then immediately overwrite it with the result of Gson parsing. This wasted allocation and the misleading dead code should go, and behaviour must stay exactly the same.

In this activity, the bonus lookup declares `Bonus mBonus = new Bonus()` and then reassigns it from `gson.fromJson(res.ServerResult.Data, Bonus.class)`. The social bonus submission does the same with `Customer sms = new Customer()` before `gson.fromJson(result, Customer.class)`. Nothing reads the default instance before it is overwritten, so it only allocates an object and suggests a non-null fallback that never exists. If Gson returns null, the later `sms.ServerResponse.Code` dereference fails whether or not the default was ever built. I declare each variable at the point where it is parsed and leave the null handling as it is.

The same pattern appears in TabMoreFragment, InviteFriendActivity, SignInActivity and RatesForCountryActivity. I fix those the same way so the cleanup is consistent, and other files probably need a look too. No behaviour changes here, so a test only needs to show that a 200 response still reaches `getMyBonus` or the SMS parsing, and that a non-200 response still shows the server message.